The onboarding screen defines its own small callback just to advance the pager when the user taps Next. It duplicates a general-purpose "set this state to a value" action. The Next button should use that shared action, with no change to what users see or how pages advance.

Right now the button on each onboarding page calls onFinish when the page is the last one. Otherwise it gets a NextPage instance, a nested gw0 whose a() calls pageState.setValue(index + 1) and returns em3.a. That is a one-off class for a generic "write an int into an rv1 state" action. The OpenDialog callback in lh2 is probably that same shape, taking an rv1 and an int and setting the value. I want to drop NextPage and pass that instead, so there is one implementation rather than two. I still need to confirm that its a() does exactly a setValue with no side effects and that its constructor accepts these arguments.

The last-page branch, onFinish, and the label choice between onboarding_done and onboarding_next stay as they are. Nothing else should refer to NextPage, but I will search before deleting it. The name OpenDialog reads oddly here. That is cosmetic and not worth renaming in this pass. A test should tap Next on a non-final page and check that pageState moves to index + 1. It should also check that on the last page the button still calls onFinish.